RSA signatures using MD5 or MD2 fail because the static registration in RsaSignature maps those hashes to transform classes under the tls provider's signature package. Those classes probably do not exist. MD5 and MD2 should resolve to the library's own hash transforms so that MD5/RSA and MD2/RSA signing and verification work again.

At class load, RsaSignature registers three schemes with CryptoManager.addScheme under the CryptoTransform interface. NoHash points at com.zalmerix.ecc.rsa.NoHash. MD5 and MD2 point at ECCpresso_RSASignature_MD5Transform and ECCpresso_RSASignature_MD2Transform in com.zalmerix.tls.provider.sig. Those names are unclear and probably resolve to nothing, so any lookup of the MD5 or MD2 scheme would fail. I'll point both entries at com.zalmerix.ecc.hash.MD5Transform and MD2Transform, which I still need to confirm exist and implement CryptoTransform. I prefer that to writing signature-specific wrapper classes, because the hashes don't depend on RSA. NoHash stays unchanged.

JsafeRsaSignature has no such problem: it chooses the digest from digestType instead of hard-coding MD5. A test should sign and verify with MD5/RSA and MD2/RSA. It should also check the MD2 and MD5 digests against the RFC 1319 and RFC 1321 "message digest" vectors, including a clone taken partway through the input.